The Files tab, with its All, Favourite and Saved pages, cannot be used yet. Its shared view model no longer fits the fragment that drives it or the current APIs of the repositories, downloader, trackers, filter widgets and deeplink builder it calls. The tab should work end to end: load each page's files, offer the program, file-type and tag filters, show an empty state when nothing is found, queue downloads whose deeplink opens the Saved page, star files and sync the change, pick a download folder, and let a removed saved file be downloaded again.

The view model already holds the logic the tab needs. It builds a paging flow that picks a repository source by files type. It turns a learning object into download requests and enqueues them. It toggles stars on IO, builds the program, file-type and tag filters, and routes the folder picker through browseSubject and shareUri. But the fragment reads it through names such as selectedDirectoryUri, appliedFilter (with getFilterCount()), availableFilters and a few others. Those names do not exist here. The calls going out are also stale. The download request is assembled by hand from a DownloadRequest builder. Filters take a title and flags like isProgramFilter and isFileType. The code also calls getSettings().isQuaraNexEnabled, removeDownload and applyFlowableSchedulers.

I don't want to rename the existing functions, because other callers may still use getPagingData, getBrowseSubject or browseDirectory3. So I'll add a thin facade that delegates to them. availableFilters reads fileFilters. appliedFilter gets and sets through getFilesFilter and setFilesFilter. selectedDirectoryUri exposes shareUri, pickDirectoryRequest exposes browseSubject and filesList exposes pagingData. downloadStatus, onFilesLoaded, download and fetchWelbeTra forward to browseDirectory3, handleFilesList, addToDownloadQueue and markDownloadable. The one exception is selectedFilters. The fragment wants it as a property, and a public property would clash on the JVM with the explicit getSelectedFilters(). So I make the property public and drop the getter.

For downloads, getDownloadableObjects now hands back ready requests. I only need to stamp contentId with the object's id and set the deeplink. The bundle, path and directory fields built by hand go away. The deeplink still always targets "Saved", whatever the current files type. addToDownloadQueue stops being an override, since nothing it overrides remains. Errors keep the same routing: only RxMediaError reaches the error consumers, and every error is logged, now through logError(t, ...). The share URI reads userContext.isQuaraNexEnabled2 and builds buildOfflineAssetsUri("Saved") when it is on. I need to confirm that this flag treats an unset setting as false, because the doc comment promises a null means the files route. The annotation also moves to the getter with @get:, since it applies to the getter.

The remaining call sites are straight renames to the current APIs, and the behaviour should stay the same:
- The paging sources become pagedFiles, pagedLearningObjects and pagedWelbeTraList.
- cancel replaces removeDownload, and the trackers use their current method names.
- setFlags and markWelbeTra replace setStarred and markStarChanged. The star order stays the same: flag the change, write the new value, then mark the entity dirty.
- The empty state posts through showEmptyViewState, and init calls showLoadingViewState.
- The picker calls requestDirectoryLiveData.
- Filters and filter values take a name.
- Tags come from getAllTags(MediaType.getAllMediaTypes()).
Unused imports go with them.

Other files need to move in step. WelbeTraApi probably needs markContentDownloadable, and SyncRepository needs markDirty. buildTagFilter needs to exist in tags, and the NavigationEvents helper needs to be added. The fragment needs its import aliases and renamed overrides. The DI graph has to register the files fragments with their view model factory. Anything else in the project that called getSelectedFilters still needs a look.

Tests should pin down the following:
- An enqueued request carries the learning object's id as contentId and a deeplink to the Saved page.
- That URI follows the QuaraNex flag, with unset counting as off.
- Only RxMediaError reaches the consumers.
- markDownloadable cancels the download and passes the object's contentId to the repository.
- Starring writes the inverted star before markDirty.
- An empty list posts the empty state with the page's icon and message.
- The built filters come out in order with their names: program, file type, then tags.